The UI tests' class Javadoc and test-method comments are tagged with scenario codes like S56, S57, P1 and C2. Those codes mean nothing to someone reading the tests. Drop them so each description reads as plain behaviour, across all the affected test classes.

In CooperationUnitTest the class Javadoc reads "S56 browse, S57 add, S58 view, S59 edit a strategy customer's cooperation units". The tests aUnitIsAddedToTheCustomersListAndShownInFull and anEditChangesTheUnit also carry trailing comments listing the same codes. The method names already say which behaviour each test covers. So the codes only point at an outside scenario numbering, which a reader of the code cannot follow. I will keep the verb sequence in the Javadoc ("Browse, add, view, edit…") and delete the trailing code comments completely. I will not swap them for prose, because that would just repeat the method names.

The same cleanup has to happen in the other test classes that use these codes: ProjectListTest, SaleListTest, StrategyCustomerTest, EstateGradeTest, HistoryYearTest, CustomerNewsTest, PlanTest, and probably more. One special case is in CustomerNewsTest. A trailing comment there holds a real note, that the msg_type 47 notice is a push only. I will keep that note and remove only its codes. Nothing here changes behaviour, so no new tests are needed. The only check is that everything still compiles.